In GrupoDeNivelDeSeguridad, the permission checks for creating and deleting can crash with a NullPointerException when the group's stored create or delete flag is null. A missing flag should simply mean "not allowed", so a permission lookup never throws.

Right now puedeCrear returns the Boolean field puedeCrear directly from a method with a primitive boolean return type. When the class matches and the field is null, unboxing throws a NullPointerException. The delete check has the same issue: after puedeModificar passes and the class matches, it returns this.puedeEliminar unboxed. A null flag is probably a normal state for a group whose permissions were never set, so these checks should deny access rather than crash. I'll compare each field against Boolean.TRUE with equals. That returns false for null and for FALSE, and true only for TRUE. A null check followed by a return would also work, but the equals form is shorter and reads clearly as "only an explicit true grants".

The redundant class comparison in the delete check never changes the result. I'm leaving it alone to keep this change small. Other flags, such as the one behind puedeModificar, probably need the same check, so I still need to look at those. Tests should cover a matching class with the flag null, false, and true, plus a non-matching class, which should still return false.